Error toasts in the app are raised by calling the platform Toast directly in several places, such as the JS bridge payment failure path, the WeChat pay entry, and the challenge rank screen. They should all go through the project's shared toast helper so failure messages look and behave the same everywhere.

In JsApi, the HttpView onFailure callback for the pay request calls Toast.makeText with the stored context, the failure data and LENGTH_SHORT, then shows it. This is the only use of android.widget.Toast in the file. Making the call at each site duplicates the boilerplate, and it also ties the toast to whatever Context JsApi holds. The project already has a ToastUtil in com.torsarex.mc.utils, and WXPayEntryActivity and ChallengeRankUI are moving to it as well. So I replace the call with ToastUtil.showToast(data), add that import, and drop the unused Toast import.

ToastUtil.showToast takes only the message, so it probably resolves its own context. I still need to check how it handles duration and whether it is safe to call off the main thread, since HttpUtils may deliver callbacks on either thread. The context constructor parameter stays, because other code in the class may still use it. A test should check that a pay failure shows the failure data text through the helper.